Views are looked up with explicit casts on findViewById, like (RecyclerView), (Button) and (TextView) in CallLogFragment and similar code elsewhere. The casts are now redundant and add lint warnings and noise. Remove them so the view-binding code reads cleanly without changing behavior.

In CallLogFragment.onCreateView I inflate the layout and then fetch mLvBlockLog, mBtnClearLog and mTvNoItem through findViewById, casting each result to RecyclerView, Button and TextView. Because findViewById is generic in the framework APIs this project compiles against, the return type is inferred from the field it is assigned to. The casts add nothing and probably trigger redundant-cast warnings. Dropping them keeps the same runtime checks: if the view has the wrong type, the implicit cast still fails at the assignment. I keep the field types as they are so that inference stays exact.

The same pattern appears in BlackListFragment, the dialogs and MainActivity, so I clean them all up together. MainActivity needs extra care. At showBannerAd, inference has to come from the method's parameter type, and the PublisherAdView import becomes unused, so I remove it. Nothing behavioral changes, so a clean build and a smoke test of each screen are enough.